The OTP check sheet shown before a sensitive edit (such as a bank update) breaks when the system re-creates it, for example after the screen rotates while the sheet is open. The fragment cannot be rebuilt because its constructor requires the view-model factory, listener, purpose and mobile number, which are not available on restore. The result is a crash or an orphaned sheet with no one listening. Instead, a re-created sheet should close quietly and leave the screen usable, as the other bottom sheets in the app are meant to.

Right now OtpVerifyBottomSheet takes all of its inputs as required constructor parameters: vmFactory, title, listener, purpose and mobile. When the framework restores a fragment, it instantiates the class reflectively through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, the listener that goes on with the edit or hears about a cancellation would be gone, because it was only ever passed in by the screen that opened the sheet.

Moving everything into arguments and re-attaching the listener after restore would be the thorough fix. But the listener is an arbitrary object, and a half-finished OTP flow after rotation is not worth resuming. So I give every parameter a default, which makes Kotlin generate a no-arg constructor. vmFactory defaults to a ViewModelFactory built from ClassplusApplication.instance.getInjector(), listener becomes nullable, purpose defaults to "" and the rest to null. In onCreate, a non-null savedInstanceState means this is a re-creation, and the sheet calls dismissAllowingStateLoss, since state may already be saved at that point. Both listener calls, onEditClicked and onVerificationCancelled, become safe calls. This matters because onDismiss will run for the re-created sheet with verified still false and no listener. I follow the same pattern as AttemptsBottomSheet, EventTimeBottomSheet, TestSaveBottomSheet, TermsConditionsDialog and ContentLockDialogFragment, and update the class comment to explain the behaviour.

A test should open a sheet, recreate the activity while it is showing, and check that the fragment manager ends up empty and that opening the sheet again gives a new, working dialog. The timeline test does this for the attempts sheet, and the OTP sheet deserves the same check.